The Robolectric tests in CrashReportTest, ClientDisplayTest and ScannerTest each build their own Firebase pushes. They create a CombinedFirebaseMessagingService, wrap a Bundle in a RemoteMessage, and then wait out a fixed Duration. The crash test also hands a thrown NumberFormatException to the default uncaught-exception handler by hand. These copies drift apart, add noise to each test and tie every test to Firebase and Robolectric details. A push should be a one-line scripted step that reads the same way as "tap" and "type". The tests should also shut the app run down cleanly after each case.

Right now CrashReportTest builds a Bundle with businessId set to "eleven" and starts CombinedFirebaseMessagingService through Robolectric.buildService. It calls onMessageReceived and then runs the looper for three seconds. It catches the NumberFormatException that escapes the main thread and passes it itself to Thread.getDefaultUncaughtExceptionHandler() with the main looper's thread. ClientDisplayTest has its own push helper that splits a "key=value, key=value" string into a Bundle. ScannerTest probably does something similar. That is three copies of the same plumbing. Only one of them mimics what a real main-thread crash does, and that part matters most for the crash test.

I want StartApp.Run's scripted steps to take a "push businessId=eleven" form. The crash test then reads "push businessId=eleven", and the ClientDisplayTest helper just passes "push $data" to run.step. Building the message, waiting, and sending an escaped exception to the installed handler still need a look on the StartApp side, so that a crash during the push ends up in crash_logs as before. I also switch @After from run.backend.stop() to run.stop(). That way whatever Run owns is stopped together, not only the backend.

In CrashReportTest, the chained expression that clears CrashHandler.instance inside the `run` initializer becomes an init block placed ahead of the `run` property. Initializers run in declaration order, so the old handler is still cleared before StartApp.Run() installs a new one, and the code is easier to read. The unused imports (Bundle, Looper, RemoteMessage, Robolectric, Duration, the messaging service) go away. The assertions stay the same: exactly one crash report, and it mentions both NumberFormatException and ClientActivity. They must still pass, which shows the push step really sends the crash through CrashHandler.